The setters in SiparisListDetayBolumler take parameters with odd mixed-case names such as sTOKKODU and cINSI. These look like mangled copies of the field names and make the class harder to read and maintain. Rename each setter parameter to a conventional camelCase name that matches its property. Setter signatures and behaviour must stay exactly the same.

Each setter in this class assigns its argument straight to the matching field, for example setStokkodu assigns to Stokkodu and setCinsi to Cinsi. The parameter names have an unusual pattern: first letter lowercase, the rest uppercase, as in sIPARIS_ACTIVITY_ID and aCIKLAMA. This probably comes from an IDE generating setters from differently named fields. It is purely a readability problem. Nothing about types, return values or assignments is wrong. I'll rename the parameters to siparisActivityID, stokkodu, cinsi, miktar and aciklama.

The fields start with an uppercase letter, so the lowercase parameter names don't shadow them. The unqualified assignments keep writing to the fields, and I don't need to add "this.". Capitalizing the fields themselves would be a bigger change: other code, or any serialization or reflection that relies on the field names, would need checking first. So I'll touch only the parameters. Parameter names aren't part of the method signature, so callers are unaffected. A simple set-then-get test per property would confirm the behaviour is unchanged.